The camera preview starts its video session with a call identifier that may not match the one the video renderer uses to find the stream's file, and for a conference it does not cover every joined call. Two static helpers also have unclear names. Sending and receiving should agree on one identifier.

Today CameraPreview passes `this.call.getCallId()` as the last argument to `videoSession.start`. The render thread now builds its `.sdp` path from `call.getCallIdString()`. If these two values differ, probably in type or format, sender and receiver refer to different sessions. A conference makes it worse: `SipConference` overrides `getCallIdString` to join its calls' ids with commas, and the preview would ignore that. So I start the session with `getCallIdString()` too, and both sides share one value, conferences included. I still need to check that `videoSession.start` takes a String in that position, and what it does with a comma-joined id.

The two static helpers have names that are unclear. I rename them after what they do. One zeroes `frameCount` and returns 0, so it becomes `resetFrameCounter`. The other sets `surfaceActive` and returns true, so it becomes `onPreviewStarted`. Every caller has to be updated to the new names. A test should check that the id passed to the session equals the one the renderer uses, for both a single call and a conference.